Every caller of the connection registry's lookup by id has to cast the result to ConnectionInfo before it can use it. The cast is noisy and repeated, and a wrong cast only fails at runtime. The lookup should return a typed connection so that callers can use it without a cast.

Right now ScriptJobUnit calls ConnectionRegistry.getInstance().findById(getSourceId()) and immediately casts the result to ConnectionInfo. JsonImportTask does the same with getTargetConnectionId(). The lookup probably declares a looser return type than the values it actually holds. That forces every caller to cast, and it hides type mistakes until runtime. The root fix is to make findById itself return ConnectionInfo. Once that is done, the casts at the call sites can simply go away. In ScriptJobUnit the local var then infers ConnectionInfo directly, and the explicit import becomes unused, so I drop it.

Keeping a cast or a helper at each caller would leave the real problem where it is, so I change the registry signature instead. Any other callers of findById still need a look: their casts become redundant, and any code that relied on the looser type has to be checked. A missing id must keep returning null, because both callers fall back to printing "<Connection not found>". A test should cover both a found connection and an unknown id.